Location and upload callbacks to the page post their JavaScript through `webView.getHandler()`. That handler can be null, for example when the view is not attached to a window, and the callback then never reaches the page. These calls should always reach the main thread, and the tests should reflect how the app actually behaves.

Today `AMap` and `Uploader.redirect` call `webView.getHandler().post(...)` so that `loadUrl` runs on the WebView's thread. `View.getHandler()` returns null when the view is not attached, so that call can fail. The test host's `PageWebView` shadow only hid this: its `getHandler` override always returns a main-looper handler. I'll post to `new Handler(Looper.getMainLooper())` directly. The main thread is the WebView's thread, and this handler doesn't depend on the view being attached.

Once the app no longer asks the view for a handler, the shadow override is dead weight and masks real behaviour. So I'm dropping it, along with its now-unused `Handler` import, and trimming the shadow's doc comment. The `Looper` import probably still serves the tests' main-looper idling. Separately, in `Uploader`, the `JSONException` branch only logged and reported the exception and never told the page, so I'm making it call the error callback like the general exception branch does. Tests should pin down that location and upload callbacks reach `loaded` after the main looper runs, including on upload failure.